The satellite grid's aggregated totals drift wrong as modules are placed and removed. Cockpit seats and docking entries keep values from earlier placements because clearing the data leaves them alone. Removing a module also fails to subtract its cockpit seats, its docker entry, or the fuel it contributes through its energy settings. The grid summary should always reflect exactly the modules currently present, so the reported stats can be trusted after edits.

Right now clearData resets name, value, cargoSettings, quarterSettings, tankSettings and thrusterSettings. Its doc comment says it deliberately keeps cockpitSettings, dockingSettings and statistics. So any rebuild of the totals adds cockpit seats and docking entries on top of stale ones. The removal path has a gap too. For a removed module it subtracts quarter beds and comfort, tank settings and thruster settings. It does nothing for energySettings, cockpitSettings or dockerSettings, so those contributions stay forever. The add path probably handles all three, which is why the totals end up out of balance.

The fix is to reset cockpitSettings to a fresh CockpitSettings and dockingSettings to a new ArrayList in clearData. I keep statistics untouched and narrow the comment to say only statistics persists. In removal I mirror the add logic. Energy settings go through combineTankSettings(false, ...) with their fuelType, the same as tanks. Cockpit seats get subtracted. The module's docker settings are removed from the list. That list removal depends on equals or identity, so the same instance has to be the one that was added, and that still needs a look. Tests should place and then remove a module with cockpit, docker and energy settings and check the totals return to zero. They should also check that clearData followed by re-adding gives the same counts rather than doubled ones.